The generated Epoxy model for the pay plan item, PayPlanItemModel, refers to the Epoxy library and to Kotlin through short, meaningless names for its types and methods. Nobody reading it can tell which lifecycle hook is which. It also cannot line up with the public Epoxy and Kotlin APIs the rest of the pay screen models use. I want this model written against the real public names, with its behaviour left as it is: the listener order, the mutation checks and the chained setters. That way it can be read, maintained and compiled alongside the other models in the same package.

Right now PayPlanItemModel extends PayPlanItem and implements an interface called x_2. It holds listener fields typed j0_2, l0_2, n0_2 and m0_2, and it overrides methods named e0, E, j, y, j0 and R. Its setters call Y(), the bind hooks call f0 with a message, and the listener setter takes an ig.l_2 returning wf.w_2. The behaviour is clear enough from the bodies. What each name means is not. The message strings "The model was changed during the bind call." and "...between being added to the controller and being bound." are the only thing that says what f0 does. The unclear names are the whole problem: the code can't be checked against Epoxy's documented contract, and it doesn't match the neighbouring models.

The sibling models in the package are PayTrustItemModel and PayHeaderItemModel, with SoundItemModel_ in com.mk.music_picker.sound.view. They are moving to the public Epoxy vocabulary at the same time, so the mapping is settled. The interface becomes GeneratedModel. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. e0 becomes unbind, E/F become addTo/addWithDebugValidation, and j0 becomes createNewHolder. j and y become handlePostBind and handlePreBind, f0 becomes validateStateHasNotChangedSinceAdded, and Y becomes onMutation. Listener callbacks go from a(...) to onModelBound/onModelUnbound. The id overrides become id(long), and setId(CharSequence) delegates to super.id(id) rather than S. On the Kotlin side, w_2 is Unit and the listener parameter becomes Function1<? super AugmentedSkuDetails, Unit>. I could keep local aliases or wrapper types to limit the churn. That would keep the code off the real API and apart from the other models, so I'm renaming straight through.

I have to keep the ordering exactly as it is. In unbind, super.unbind runs first and then the unbound listener. In addTo, super.addTo comes before addWithDebugValidation. In handlePostBind, the bound listener fires before the validation, so any changes it makes come before that check, as the comment says. Both setters call onMutation before writing the field, and I'll reword the doc comment to name onMutation rather than Y. The chained id and setId overrides still return this so builder calls keep the narrowed type.

handlePreBind needs care. The old y took a com.airbnb.epoxy.w_2 named previouslyBoundModel. GeneratedModel's pre-bind hook takes an EpoxyViewHolder, so the signature changes to EpoxyViewHolder viewHolder. The body never reads that parameter, so nothing changes at runtime, but the type must match or the override won't compile. The fully qualified com.airbnb.epoxy.o in addTo's parameter also becomes an imported EpoxyController.

Other things need a look as well. PayPlanItemBuilder has to declare setListener with Function1 and Unit, and setSku, id and setId with the new names. PayPlanItem itself probably still uses the old names for fields like listener and sku, or for its own unbind override, and has to agree. Any remaining override in the parts of this file I'm not touching has to be checked against the renamed base methods, because an override that now names nothing breaks the build.

For tests, the model should compile against the real Epoxy artifact. A unit test should pin down the ordering. A bound listener has to be invoked before the post-bind validation. The unbound listener has to fire after the base unbind. Changing sku or listener after the model is added must trip the "changed between being added to the controller and being bound" check, and setting them before adding must not. A last check should confirm that id(long) and setId return the same instance for chaining.